The user registration fragment logs through cryptic short names, such as an import of `r.a.a`, a call `a.e(...)` and a snackbar method `w()`. The logging and snackbar calls should use the real Timber and Snackbar names used elsewhere in the project, so the code can be read, kept in line with the other files, and built against the real libraries.

Today TafUserRegisterFragment imports `r.a.a` and, on `State.Error`, calls `a.e(state.error)` before hiding the progress bar and showing the error. In `onSupportInvisible` it calls `snackbar?.w()` before hiding the keyboard. These names are unclear. Other files in this effort are moving the same kind of references to `timber.log.Timber`, for example `Timber.e`, `Timber.d` and `Timber.tag(...)`. So here I use `Timber.e(state.error)`, and `snackbar?.dismiss()`, which is what the comment says the kept snackbar exists for.

I only change the names. The log still happens before the error is shown, and the keyboard is still hidden before `super.onSupportInvisible()`. I leave `loadingProgressBar.a()` alone for now. Its real name is unclear, and it probably needs its own look later. There is little to unit test here. The things to pin down are that the fragment compiles against the real Timber, that an error state still logs once and then shows its message, and that the snackbar is dismissed when the fragment becomes invisible.